The level sensor registration in LevelSensorRegistrar is harder to read than it should be. The constructor parameters carry generic names that don't match the fields they fill. The sampling rate is a bare number 2 that only a comment explains. I want the code to state its intent directly, so nobody has to cross-check the rate against Android's sensor constants. Behaviour must stay exactly the same.

Right now the constructor takes cameraViewModel and orientationListener and assigns them to $viewModel and $sensorListener. A reader has to map one set of names onto the other. I'll rename the parameters to viewModel and sensorListener so they match the captured fields. That is the same cleanup I'm applying to the sibling coroutine bodies. In invokeSuspend, when the level is enabled and an orientation sensor exists, registerListener is called with the literal 2, and a comment says it means SensorManager.SENSOR_DELAY_UI.

I could keep the literal and trust the comment, but the comment can drift from the value. Referencing SensorManager.SENSOR_DELAY_UI directly makes the intent checkable and lets me drop the comment. That needs the SensorManager import. The constant is the same value the comment names, so registration rate doesn't change. The null-sensor path still registers nothing, and the disabled branch is untouched. There's little to test beyond confirming that registerListener still receives SENSOR_DELAY_UI when a sensor is present and nothing is registered when it is absent. Existing callers pass the constructor arguments by position, so the renames probably don't affect them, though that's worth a quick check.